Every PDVA step-definition test class (SportTest, MesParisTest, CotesBoosteesTest and others) duplicates the same try-with-resources block to play a feature on a PdvaRun, and the same assertTrue check on the first error message. Centralize these so the tests stay consistent and are easier to maintain.

In SportTest, play() opens a PdvaRun in a try-with-resources with the platform, "sport/" plus the platform as model, FEATURE plus the line, and the overrides, then returns run.play(). assertFails() calls assertTrue with errors.toString() as the message. The condition is that the list is non-empty and its first entry starts with the expected text. The same two snippets are copied across the other step-definition test classes, varying only in method names (echec, echoue, assertFails) and argument order. I want a single place to change if the check or the run lifecycle ever changes.

PdvaRun already owns the run and is AutoCloseable, so it is the natural home for a static play(platform, model, feature, overrides) that opens and closes the run. It also gets a static assertEchec(errors, message) with exactly the current semantics. That keeps the empty-list guard and the prefix match on the first error only. The local helpers stay as thin wrappers, so test bodies and their argument orders don't change. The assertTrue import goes away in each test class and moves to PdvaRun. Existing tests should pass unchanged, which confirms the behavior is preserved.